The accessor that reports which animation frame a scene node is on is called `getExtent`. The name suggests a size or range, so readers of `SceneTest`, `TimedActor` and `FigureActor` have to guess what it returns. It should be renamed so the name plainly says it returns the current frame.

Today `SceneNode.getExtent()` returns 0 by default. `FigureActor` overrides it to return `currentFrame`. `TimedActor.step` compares it against 79 to detect the end of a one-shot range, and its own comment calls that value a frame. The `FigureActor` comment says mode-other-than-2 playback holds on `endFrame` for "getExtent callers". So the value is a frame index, and "extent" misdescribes it. I'm renaming it to `getCurrentFrame` rather than adding an alias beside the old name. Keeping both would leave the confusing name in circulation.

The rename has to reach every caller together: the base method and its Javadoc, the final override in `FigureActor`, the comment that names callers, `TimedActor`, and `SceneTest`. Other overrides or callers may exist in the project and still need a search. Behaviour must not change. The tests keep pinning the same values under the new name: 20 and 0 after the first ticks, 10 after `later.tick(1500)`, and 21 for `station`.